The DDC470 V250 screen, DV_BRCOILTYPEDDC470V250Activity, has no automated check that its defrost run time button writes the chosen value to its register and refreshes its label. Its behaviour should be covered by the device test table like its neighbouring screens, so regressions are caught.

The batch test runs off a table. Each row names an activity, a seeded register state, a button id, the label text expected before the edit, the input to enter, the expected register write, and the label text expected after. The V231, V232 and V240 screens already have rows, but V250 does not. Its defrost run time button, btnDefrostRunTime, reads register 274 and shows the value in minutes. I add one row that seeds register 274 with 20, expects the label "20{min}", enters "35", and expects both "register 274 = 35" and "35{min}".

The string input with {min} placeholders matches the existing pattern for numeric-entry rows, so the current row-text helper can probably resolve the unit without changes. Since no other files change, I still need to confirm that the V250 activity is wired up and registered so the test can launch it. The row fixes the register address, the value written, and the refreshed label with its unit.